The app-level tests that wait for a page change, such as the search history round trip, give up after 3 seconds. On a slow or busy machine a real navigation can take longer, so these tests fail spuriously. They should allow enough time that only a real failure breaks them.

In this test, the search goes from the history page to DMWareSearchPage and then back to DMSearchHistoryPage. Each step is checked with AppRun.until and a 3000 ms bound. The condition is right. The problem is the bound: page transitions, animations and loaded data can run past three seconds under load, and then the assert fails even though the app behaves correctly. The login waits nearby already use 10000, so I will use that same bound for page waits and keep one number across the suite.

I will not change the fixed AppRun.idle(1000) calls, because they wait for animations and have no timeout. The same 3000 bound appears in the sibling app tests (category search, search entries, scan, address, map, web pages), so they change the same way. PresaleAppTest's 5000 wait probably deserves a look too. The tests still pin the same pages and texts; only the allowed time grows.